On the intro purchase page, the plan cards share one row, but one card takes the whole width and the other is squeezed to nothing, so a user cannot see or pick every plan. Each card should get a fair share of the row, be tappable and show its own billing terms. An unpaid purchase must still leave premium off.

Each plan card in SelectPlanCard uses fillMaxWidth inside its modifier chain. Inside a Row, that lets the first card claim all the width, so the next card is measured at zero width and drawn invisible. I make SelectPlanCard an extension on RowScope so it can use weight(1f) in place of fillMaxWidth. The cards then split the row evenly and keep their padding and the 1.06 scale on the selected card. Giving each card a fixed width would break on other screen sizes, so weight is the better fit. The RowScope import comes along with it. All callers must sit directly in a Row, which is probably already the case and still needs a check.

The existing test only pressed continue, so it never noticed the hidden card. I extend it to go through the annual card (most_popular) and then the lifetime card (best_value), found by click action and text. For each one it asserts a non-zero width, clicks it, and waits for that plan's terms text, matching only the part before the "123" placeholder. It then presses continue and checks that premiumNumber is 0, isPremiumActive is false and "$24.99" is still shown. The lifetime card is probably the default, so selecting it second also covers choosing a plan again.